When a BitmapLoader is built through its defaults path, it falls back to screen-bound width and height taken from DisplayInfo.Companion. The fallback should instead get the screen bounds from the application context, so that defaulted sizes match how the rest of the app now resolves screen bounds.

The synthetic BitmapLoader constructor reads defaultsMask. Bit 2 takes the width from the screen bounds and bit 4 takes the height. Bit 8 forces skipSizing to false. Both bounds lookups go through DisplayInfo.Companion.getScreenBounds(). Other files in this change are moving callers to different helpers, so I want this path to use ScreenBounds.getScreenBounds(LibCore.getAppContext()). It reads width() and height() the same way. Passing the app context, not some screen-specific one, keeps the constructor free of new parameters. The delegating this(...) call and the mask logic stay exactly as they are.

One edge case: if LibCore's app context can be null when a loader is built early, the lookup probably fails. That needs a check. Any remaining DisplayInfo callers also need a look. A test should cover masks 2, 4 and 6: each should replace only the matching dimension with the context-derived bounds, pass explicit values through unchanged, and leave skipSizing alone unless bit 8 is set.